The search-tabs binding class does not compile as a proper data-binding subclass. Its constructor does work before calling super, and its overrides use unclear one-letter names that do not match the framework's binding lifecycle methods. Some abstract methods are also left unimplemented. It should compile against the standard ViewDataBinding API, keep the current view-to-field mapping, and read like a normal generated binding. The sibling binding classes need the same treatment.

Today the public constructor of SearchTabsBinding2 first stores the result of ViewDataBinding.mapBindings with five slots in a local array, and only then calls super. Java rejects a statement before the superclass constructor call, so the class cannot build. The overrides are named j, m and n, and n calls q. From their bodies they clearly act as executeBindings (clears dirtyFlags), hasPendingBindings (checks dirtyFlags != 0) and invalidateAll (sets dirtyFlags to 1 and asks for a rebind), but as written they override nothing the framework calls. setVariable and onFieldChange are probably abstract in ViewDataBinding as well and are missing.

I can't call mapBindings inline once per argument, because that would walk the view tree several times. A static helper would work, but delegating with this(...) to a private constructor that takes the mapped array keeps super first and maps only once. I'll apply the same pattern to the sibling bindings. Where one of them casts an unused layout slot before super, that cast moves after the call, so the type check still happens. This layout declares no variables or observable fields, so setVariable and onFieldChange both return false. The argument order has to stay exactly as it is: search field in slot 1, tabs in slot 3, pager in slot 4, and the fragment container from slot 2 last. A test should inflate the layout and check each field is bound to the right view. It should also check that the root's tag is cleared, that hasPendingBindings is true after construction, and that it turns false after executeBindings.